Some names and comments in the filter data supplier and the explorer mapping code no longer match what they describe. A local named handlerDelegate actually holds the explorer JS value, a loop carries a redundant cast, and comments mention b and getFields instead of the type and getDateFields. Readers get misled. The wanted outcome is names and comments that read truthfully, with behaviour left exactly as it is.

In FilterDataSupplier, the value from lensPresenter.flexLensEngine.runtimeEngine.getExplorer() goes into a local called handlerDelegate. That value is then assigned to handler.jsValue. A few lines below, a comment says the handler is its own delegate. Calling the explorer value a "delegate" therefore blurs two different things. I am renaming the local to explorer so it matches the getter. It is only a local rename. The assignment to jsValue and everything else in the block stay the same. In the dates loop, the explicit (Iterable) cast on getDateFields().values() is redundant, because a map's values are already an iterable collection. Dropping it leaves the call to CollectionsKt.addAll unchanged in meaning. I leave the surrounding (Iterable<XmdDate>) cast alone.

In ExplorerMappingFunction, I am correcting two comments. Case 12 compares device.getType() with 1, not some "b". Case 26 calls getDateFields, not getFields. These are comment-only edits.

Nothing here should change behaviour, so no new test is needed. Compiling and running the existing tests is enough to confirm that the dropped cast still type-checks and the supplier still wires the handler the same way.